The asynchronous parameter definition query test in ConfiguratorTest can hang forever. When the callback's assertion fails, or when the failure callback runs, the waiting test thread is never woken. Assertion failures thrown on the callback thread also never reach the test itself. A wrong result or a failed call should end the test promptly, and the test should be reported as failed with a useful message.

Right now the test calls configurator.parameterDefinitionQuery(this) and then wait(). In callSucceeded, the assertEquals on definitions.get(0) runs before notify(). If the assertion fails, or get(0) throws on an empty list, notify is never reached and the test thread blocks for good. callFailed is worse. It isn't synchronized, so its notify() would throw IllegalMonitorStateException, and fail() throws first anyway, so nothing wakes the waiter. On top of that, an AssertionFailedError thrown on the configurator's callback thread probably never reaches JUnit at all.

My plan is to catch any Throwable in each callback and record its message in a field on the test instance. I'll call notify() from a finally block so it always runs, and make callFailed synchronized like callSucceeded. After wait() returns, the test method checks that field and calls fail() with it, so the failure is raised on the test thread where JUnit sees it. I'm not adding a timeout to wait(); guaranteeing the notify covers both hang paths. A callback on another thread can't notify before the test calls wait(), since both callbacks are synchronized and the test holds the monitor until wait() releases it. Two cases need pinning down: an empty or mismatched definition list must fail with a message instead of hanging, and a ParameterDefinitionException must fail the test.